Several REST endpoints in ProjectResource assign a factory's result to a local variable and then return that variable on the next line. The variable is used nowhere else, so it only adds noise and triggers static-analysis warnings. Each endpoint should return the factory result directly, with identical behaviour and response shape, in line with the same tidy-up across the other resource classes.

Four methods in ProjectResource end the same way. One maps the WsJob entities for a single engineer into ServiceJobBeans. A second does the same for the WsJobs from wsJobFacade.findAll. A third turns workerFacade.findAll's workers into SimpleWorkerBeans. The last maps projectFacade's WsJobs through simpleWsJobProjectFactory. In each case the result lands in a local list and that local is returned straight away. The local adds no type narrowing, logging or mutation, so returning the factory call inline is equivalent. Each method's declared return type already names the list type, so nothing is lost for readers. The other resource classes are getting the same treatment, which keeps the style consistent.

I'm leaving the surrounding logic alone. That includes the comments, the order of the facade calls, and the empty list that workerFacade.findAll replaces, even though that list looks redundant. Removing it is a separate clean-up and not part of this one. Nothing else in the file should need to change, and there is no edge case: any null or empty list from a factory is passed through exactly as before. No new test is needed beyond the existing endpoint tests, if there are any. At most, a test could check that each endpoint still returns the factory's list unchanged for a given facade result.